In a score card, when an answer's jump points to a question that lives in another group, the pager should not try to follow it. It should just go on to the next question in the current group, here from 6012 to 6013 in "Store standards". The auditor must be able to keep working through the group they opened and not get stranded or thrown off.

The only file I'm touching is the score card job test, so this work is about pinning the behaviour down with a test. The question-page and jump-handling code still needs a look to confirm how it treats a jump target outside the current group. In the fixture, question 6012 in "Store standards" has a "Middle" answer whose jump goes to 6021, which belongs to the Brand block group. The pager for the opened group probably only holds that group's questions, so a cross-group target can't be shown on it. What I want is for that case to act as if there were no jump and simply move forward one page.

The test opens the audit, taps "Store standards", and waits until "Is the juice aisle clean?" shows. It then answers "Yes" on 6011 and presses btn_next. On 6012 it picks "Middle" and presses btn_next again. Finally it reads view_pager from the screen's fragment and asserts that currentItem is 2, the page of 6013. I check the pager index rather than looking for on-screen text because that is exact about position and doesn't depend on what the question says. I need ViewPager2 and assertEquals imports for this. The test does not cover a jump that stays inside the group, since that path is a different case.